On the 我的 tab, the page shown inside the mine screen (the artisan home page, the posthumous-artisan page or the organisation page) does not react when the host asks it to refresh or share. Tapping 我的 again should reload the shown user's info, and the host's share action should open the home-page share for that user, whichever page is showing.

ArtisanHomePageFragment implements only UserHomePageInterface. It already has a private share(int type) that builds the share dialogs, and its viewModel can reload the profile through loadUserInfo(). The host mine screen probably talks to its child page through MinePageInterface. Because the artisan page does not implement that interface, a re-tap on 我的 or a share request from the host has nothing to call. The fix is to add MinePageInterface to the class and implement refresh() as viewModel.loadUserInfo() and share() as share(2). This reuses the existing home-page share type and does not duplicate the dialog code.

ArtisanDeadHomePageFragment and OrgHomePageFragment need the same two overrides so that the host can treat all three pages alike. On the Kotlin org page, initUri also becomes an override, so the interface probably declares it too; that still needs a check. The public no-argument share() overloads the private share(int) without clashing. Tests should pin down two things. Re-tapping 我的 on an artisan page issues another load of the user's info. Calling share on the mine screen for an org page requests the share parameters with the viewed user's uri.